In the task center, opening the red packet through the ad grants the award: the coin toast appears and the red packet count and countdown update. The "看广告领红包" task row in the list below does not move, though. It keeps showing its old progress, for example 0/5, until the user leaves the screen and comes back. The row should count the grant while the task center stays in front, so users can see how many of their daily ad red packets are left. The red packet test should also check this.

TaskFragment lists the tasks only in onResume, through TaskGetTask().getTask. That covers coming back from a task's own screen. The red packet is different. The ad screen returns a result, and the grant is answered asynchronously after that resume has already fired. The grant callback saves the config and calls showRedPacket, so the packet widgets refresh, but nothing lists the tasks again. The row keeps the count it fetched before the grant.

The fix is to pull the listing body out of onResume into a loadTasks method, keep onResume calling it, and call it again at the end of the grant callback, right after showRedPacket. I considered refreshing only the one row by hand from the grant reply. That would copy the row-building logic and could drift from what the back-end counts. Listing again reuses the code that already builds the rows from a TaskReply, including its guard for a null reply or a missing ll_rv_task_container. That guard matters here because the fragment's view may be gone by the time the grant answers. The second listing probably clears and rebuilds the sections, so a stale container is not left behind, but I should check that it does not append duplicate sections.

The test in RedPacketTest needs a way to read a row's title. The tasks live in RecyclerViews, one per section inside ll_rv_task_container. Under Robolectric these may have no laid-out children, so the helper measures each rv_task at a fixed 1080 width with an unspecified height and lays it out. Then it scans the tv_task_title of each child for the first one that starts with the given title, returning null if there is none.

The test should pin down two things. Before the click, the row reads "看广告领红包(0/5次)". After the ad result and the "恭喜你获得10金币" award, the row reads "看广告领红包(1/5次)". The second check waits with StandIn.idleUntil, because the refresh is a separate asynchronous call, and it never leaves the activity, which proves the update does not rely on onResume. The existing checks on the red packet count, the last time and the 10:00 interval stay in place.